Saving a user's new mobile number casts the result of the preferences editor's put to UserPrefsKeys before calling apply, in the info-edit handler and in RegisterActivity. The cast is unneeded and couples both screens to that type. Store the phone number the same way, without it.

When an info edit succeeds and pageType is 2, InfoEditHandler saves the phone number with app.edit().userMobile().put(owner.phone). It casts that result to UserPrefsKeys, calls apply(), sets RESULT_OK and finishes. RegisterActivity.proceed() does the same cast before it switches on pageType. The chain returned by put probably already exposes apply() directly. If so, the cast adds nothing except an import and a dependency on UserPrefsKeys, and it could throw ClassCastException if the editor type ever stops matching that class. The shape of the code doesn't make clear why the cast was written.

I'll drop the cast and the UserPrefsKeys import in both files and call apply() on put's result. Other files probably still use the same pattern and should be checked so the change is consistent. A test should confirm that after a successful pageType 2 edit, and after a registration proceed, userMobile holds the entered phone and the activity result and finish behave as before.